Two problems in the device ID helper in AppUtils. Called with a null context, it passes that null on to the persisted-ID fallback, which probably can't work without a context. The generated UUID also loses information when the phone-number hash is negative. The ID should always resolve and stay stable and well spread.

When `ctx` is null, the method calls `getOrCreateDeviceId(ctx)`, so the fallback for a persisted random ID gets null too. That fallback probably needs a context to reach preferences, so the null path is likely broken. `MerchantApplication.getAppContext()` is the obvious context to use here. I still need to confirm it returns a non-null context early in the app's lifecycle.

The UUID's low half is built from `tmDevice.hashCode()` shifted left 32, ORed with `tmPhone.hashCode()`. That int is sign-extended to long, so a negative `tmPhone` hash sets all of the upper 32 bits and wipes out the device hash. Masking with `0xffffffffL` keeps only the low 32 bits. This changes the ID for devices whose phone hash is negative, so any IDs already stored server-side for those devices will shift. That needs a check with whoever relies on them. A test should call the method with a null context and build the UUID from a negative phone hash, then confirm the upper 32 bits of the low half still hold the device hash.